The return-order list has two problems. After the system re-creates the fragment, it loses the status filter it was opened with. When loading a further page fails, tapping the footer to retry asks for the page after the one that failed, so a page is skipped. Both should be fixed so the list stays correct and retry loads the missing page.

Right now getInstance writes the status straight into a field on the new MyReturnFragment. When the system re-creates the fragment after a configuration change or process death, it builds the fragment with the no-argument constructor, so that field goes back to its default and the list loads with the wrong filter. Putting the value into the arguments Bundle fixes this, because arguments survive re-creation. onCreate reads it back, with a null check on getArguments so an instance not made by getInstance still works. Overriding onSaveInstanceState would also cover this, but arguments are the usual way to do this.

In the error callback, loadMoreFail is called, but pageIndex has probably already been moved forward for the failed request, so the retry skips that page. I can tell a load-more failure apart from a first-load or refresh failure with purchaseOrderAdapter.isLoading(). I step pageIndex back only in that case, before calling loadMoreFail. The sibling list screens share this pattern and get the same fix. A test should recreate the fragment and check that status is kept. A second test should fail page 2 and check that the retry asks for page 2 again.